The view binding classes look up their child views through a helper called `ViewBindings.a(id, view)`. That name says nothing about what it does, and its argument order is the reverse of the usual root-first convention. The lookups should use a clearly named call that takes the root view first and the id second. This makes the binding code readable and keeps it consistent across the project.

In `DialogAutoRecordTabEnableBinding.bind`, the code casts the result of `ViewBindings.a(id, view)` for cancelButton, enableButton, layoutContainer, messageTextView and titleTextView. It then checks each result for null before building the binding from the root `ConstraintLayout`. The lookup logic is fine. What hurts is the opaque name and the id-then-view order, which makes every call easy to misread. I'll switch each call to `ViewBindings.findChildViewById(view, id)`, which takes the root first. The casts, the nested null checks and the `int i` bookkeeping for the missing-view id stay as they are.

Renaming in only one class would leave the code half-converted. The same change has to run through the other bindings that use the helper, such as DialogConfirmationBlue, DialogBuku, ReminderItem and CustomerViewItem, and I still need to check that no callers of `a` remain anywhere. The main risk is passing the old arguments in the wrong order. Both are an int and a View, so a swapped pair won't compile, but I should still confirm every view is found. A test should inflate this dialog, call bind, and assert that it succeeds. It should also assert that removing one child makes bind fail and name that child's id.